The screens graph test only checks a handful of the injectors that fragment bases cast the component to. On the activity side it checks only the general alert listener, and it asks Hilt's factory for just a few view models. If any other built screen casts its component to an interface the component lacks, or asks Hilt for a view model it cannot make, the app crashes only when that screen opens. The test should cover the whole built tree: every component cast, the messaging service's component, and every view model requested from Hilt's factory without a factory of the screen's own, including those that need their flow-step argument.

Today the fragment-side check builds the fragment component once with componentOf(Fragment()). It then asserts that it is an instance of a short list: the date-picker injectors, the flow8 injector, the account dialog host and the search view-model injector. These are the bases whose fragments have no members of their own. The confirm-email case injects the activity and checks `host.generatedComponent() is app.datepicker.GeneralAlertListener`. Apart from the injectors that the member-injected screens are injected through, nothing else the built fragments, activities or services cast their component to is checked. On the view-model side, only the assisted factories and a few named screens are exercised.

The gap is structural. A Hilt base does `generatedComponent() as SomeInjector`, and if the component doesn't implement that interface the failure is a ClassCastException at the moment the screen attaches. Likewise, a view model the default factory can't build fails only when the screen asks for it. Such a failure only shows up in this test if the interface or view model is in one of its lists, and most are not. So I sweep the built tree for every cast of generatedComponent() and every view-model request that goes to Hilt's factory rather than a screen-specific one, and I list them all.

I keep the same shape as the existing checks rather than launching each screen. The screens added earlier are already run from the start by their own jobs' tests. What this test adds is breadth, and one isInstance per interface is cheap and runs in one pass. I pass each interface's name as the assertTrue message, so a failure says exactly which injector the component is missing. For the activity component I turn the single `is` check into the same list form and add the deeplink and short-link injectors, the main activity injector, the flow-sequence listener, the ticketing container hook and the PDF viewer injector. The messaging service isn't an activity or fragment, so I build it with Robolectric.buildService. I wrap it in a ServiceComponentManager and check that its generated component is the messaging-service injector.

View models need a small helper. It copies the host's defaultViewModelCreationExtras into a MutableCreationExtras and, when arguments are given, sets DEFAULT_ARGS_KEY. It then goes through ViewModelProvider.create with the host's store and default factory, which is the path a screen takes. Most view models need no arguments and go through a plain loop.

Several view models read "KEY_FLOW_STEP" from their SavedStateHandle, and without it they would throw in construction rather than prove the graph wrong. So I give each a real step: a ZalraBexStep around a minimal ZalraBex, the dev-settings flow step, a ValidateDiscount, ProfileFlow.instance, and for the ticket flow an ExampleComposeFlowStep. That last class is probably not reachable by name from the test, which is unclear to me. I create it reflectively through its no-argument constructor and cast it to Parcelable. If one of these steps doesn't parcel or doesn't match what the view model expects, the failure will look like a graph failure, so I'll read any error with that in mind. The looper is still idled at the end so that posted init work runs inside the test.

If an assertion fails, the fix belongs in the component, not the test: it has to implement the interface or provide the view model. The lists must also be kept up to date as screens are added. I note in the class doc that the lists are the sweep of the built tree, so the next person knows where they come from. The test should pin down that every listed cast holds and every listed view model is created without throwing.